Video and picture frames are read and written through their own one-off helpers for shape properties and picture locks. Their style delegate also uses a style element type from the chart XML package. Auto shapes and graphic frames handle these things through a common path, so video frames can drift from them in which fill, line and lock data survives a load and save. Video frames should read and write shape properties, picture-frame locks and style references the same way as other shape kinds, so that round-tripping a presentation keeps them consistent.

Right now `VideoFrameUtil` has two halves. The read half returns early when `pb` is null. Otherwise it applies shape properties with `ShapeFiller.applyFill` and loads the blip fill. It then dereferences the non-visual props without a check and applies style references. Picture locks are read through `PictureLocksSerializer.readPictureLocks` only when `getPictureLocks()` is non-null. The write half mirrors this with `ShapeFiller.writeFill` and `PictureLocksSerializer.writePictureLocks`. It also passes a lazy `Func` whose `get()` is typed as `com.aspose.slides.internal.chartxml.ShapeStyleElement`. That chart-package type looks like the wrong one for a picture element's style. The auto-shape code works with style types from the odf package, so `pb.getStyle()` probably returns the odf `ShapeStyle`.

The root problem is that video frames are the odd one out. The auto-shape formatter is moving to `ShapePropertiesWriter.writeShapeProperties` for reading and to `ShapeLockSync` for locks. The graphic-frame reader and writer use `ShapeLockSync` too. Keeping a separate `ShapeFiller`/`PictureLocksSerializer` pair just for pictures means two code paths that can disagree. I'll route reading through `ShapePropertiesWriter.writeShapeProperties` and writing through `writeFormatProperties`. Locks will go through `ShapeLockSync.setPictureFrameLockData` and `savePictureFrameLock`. The style import becomes `com.aspose.slides.internal.odf.ShapeStyle`. I could patch the old per-picture helpers in place, but that would keep the divergence the shared path exists to remove.

The save helper takes the concrete `PictureFrameLock`, so I cast the result of `getPictureFrameLock()`, the same way the auto-shape side casts to `AutoShapeLock`. That cast assumes every picture frame's lock object is that implementation, which is probably true but needs a look. The laziness must survive the move. The locks element should be created through the delegate only if the save helper actually invokes it. Otherwise a frame with default locks would gain an empty locks element. The delegate id still joins `pvpr`'s identity hash with a fixed name, so ids stay distinct per element.

The existing behaviour around nulls stays as it is. A null `pb` still returns early. A null `pvpr` still skips lock reading and extension data. The non-visual base is still assumed present. Elsewhere I need to check that the new `ShapePropertiesWriter` methods accept `context.getContext()` on read and a `ChartLoadContext` on write. I also need to find any remaining callers of `ShapeFiller` and `PictureLocksSerializer`, so they can be migrated or dropped once nothing uses them.

A test should round-trip a presentation with a video frame that has non-default picture locks, such as aspect-ratio locking, plus an explicit fill, line and style reference. It should check that the locks, shape properties and style references read back unchanged. A second case should save a video frame with default locks and check that no locks element is produced.